The main screen gives no sign when the device loses its network connection, so users tap around and get silent failures. The app should notice connectivity changes while the main screen is alive and tell the user when they go offline. The main screen also stops listening for app events as soon as it is stopped and never resumes, so events that arrive after returning to it are missed. Finally, the notice-settings endpoint, like others across the app, is hardcoded in place and should come from the shared API definitions.

Right now MainAty registers with EventBus at creation, guarded by isRegistered, but unregisters in both onStop and onDestroy. Because registration only happens once, coming back from the background leaves the activity deaf to every posted event. The second unregister in onDestroy also runs against a subscriber that is already gone. I'll drop the onStop unregister so the subscription matches the activity's whole lifetime, which is what the guarded register already implies.

For network awareness, a new NetBroadcastReceiver in the utils package checks NetUtil.isNetworkConnected on each CONNECTIVITY_ACTION and posts a MessageEvent with the result through EventBus. I'll register it in MainAty right after the EventBus registration and unregister it in onDestroy, keeping the two lifecycles paired. Routing through EventBus rather than having the receiver show the toast itself keeps UI decisions in the activity, and other screens can react to the same event. I still need to confirm MainAty has a subscriber for MessageEvent that shows the offline toast only when the state is false. The connectivity broadcast may also arrive right after registration, so that subscriber should tolerate an early "connected" event without showing anything.

Separately, the notice-state GET uses a literal URL. I'll switch it to Interface.API_GET_NOTICE_CONFIG, in step with the other activities moving their endpoints into Interface. Tests should check that toggling airplane mode posts a false event, that events still reach MainAty after it is backgrounded and resumed, and that destroying it unregisters the receiver without a leak.